Click handlers for contact and call-history rows read the holder's position through an opaque accessor, `f()`. It is unclear which position it returns. They should use the clearly named position relative to the holder's own adapter. That keeps clicks resolving to the right item and keeps the code readable.

In ClickDispatcher, the non-zero branch casts data to AssignedContactsAdapter.ContactViewHolder. It calls holder.f() twice: once to check that the position is non-negative, then again to fetch the item through adapter.getItem before invoking onItemClick. The history click and long-click listeners index adapter.calls with the same f() call. The long-click listener also passes the value along as pos. It is unclear what f() means, so I can't easily confirm it is the position inside this holder's adapter and not some other position. I'll switch every caller to bindingAdapterPosition, which names exactly the position those lookups need.

The non-negative check stays, so an unbound holder with a negative position still does nothing. The history listeners still index directly. The click listener's comment already says that throws when the holder has no valid position. Leaving that alone is out of scope here. Other callers of f() probably exist and need the same change. A test should confirm that a click on a bound row delivers the item at that row's position.